When offline map zoom levels are downloaded, the progress dialog sometimes shows the wrong level number in its "downloading" and "installing" messages. Usually it names a later level, or the update fails once the list of pending levels has moved on. The dialog should always name the level that is actually being downloaded or installed, so users can follow the progress.

The download loop takes the current zoom level from zoomLevels.get(0). It uses that level to index the file-size and file-name arrays, then posts runnables that update the progress dialog. Those runnables call zoomLevels.get(0) again, but only when they run on the UI thread, and by then the loop has probably removed the finished level from the list. The dialog can then show the next level instead of the current one. If the list is already empty, the call can probably throw.

My fix reads the level once, right where the iteration starts, into a final local zoomLevel. Both the downloading_zoomlevel and installing_zoomlevel message runnables use that local. I prefer this to synchronizing on the list or copying it, because only the value at that moment matters and a captured final int is the simplest way to keep it. I could also switch the size and URL lookups to the local, but they run synchronously before the list changes, so they stay correct either way. A test should finish a level and remove it from the list before the UI looper runs the posted runnables. It should then check that the dialog message still names the finished level, and that emptying the list first does not throw.